The controller tests for training demands hard-code the response code as the bare number 200 in every `$.code` assertion. The same pattern appears across other controller tests, including monthly plans, annual plans and exam review. If the success code defined in the common result enum ever changes, or if someone reads these tests and wants to know what 200 means, the literal gives no link back to its source. The assertions should express the expected code in terms of the project's defined success result. The HTTP status checks and all other expectations should stay as they are.

Every test in the training demand controller test sends a request through MockMvc and then checks three kinds of things. The first is the HTTP status via `status().isOk()`. The second is the envelope's `$.code` field, compared against the literal 200. The third is the payload or a Mockito `verify` on the mocked `TrainingDemandService`. The tests covered are page, detail, create, update, delete, publish, submit-review, approve and reject. The number 200 in the `$.code` check is not an HTTP status. It is the application-level result code the controller's wrapper puts into the JSON body. The code is the same value as HTTP OK only by convention.

That convention lives in `ResultCode` in the common result package, and `SUCCESS` carries the code the wrapper emits. Hard-coding 200 duplicates that knowledge. It also makes the assertion read as if it were about HTTP. The exam review test makes the distinction plain. There a business exception still comes back as HTTP 200 but with an error code in the body. That test is getting the same treatment, with `ResultCode.BAD_REQUEST.getCode()` for its error case. So the cause is simply magic numbers standing in for enum values.

I will assert `jsonPath("$.code").value(ResultCode.SUCCESS.getCode())` instead. I considered a local constant in the test class, or a small helper matcher that asserts success. A local constant just moves the duplication into each test class. A shared helper would be a new abstraction spread across many test files for a one-line check. Referencing the enum directly keeps each assertion self-explanatory and ties it to the single source of truth. It also matches what I am doing in the monthly plan, annual plan and exam review tests. That requires one new import of `com.dradatro.training.common.result.ResultCode`.

I have to be careful about which 200s are result codes. `status().isOk()` stays as it is, because that really is the HTTP status. Payload values must not be touched either. In this file the create test expects `$.data` to be 100. In the annual plan test, `$.data` is literally 200 because it is a returned id. Replacing that one would be wrong even though the number matches. Only the `$.code` expectations change. There is also a type concern: `jsonPath(...).value(...)` compares the parsed JSON number against whatever `getCode()` returns. It is probably an Integer, which matches how Jackson reads small integers, but I should confirm the getter's type. A `long` or a String would make the matcher fail.

Other controller tests in the project likely carry the same literal and should be brought in line so the style is consistent. I will have to search for `$.code").value(` across the test sources to find them. Error-path assertions should map to the matching `ResultCode` constant, not to `SUCCESS`.

The tests themselves pin the behaviour. Each endpoint must respond with HTTP OK, a body code equal to the defined success code, and the same payload and service interactions as before. Running the suite after the change should show no change in pass or fail. If the success code's numeric value ever moves, these tests will follow it and not break for an unrelated reason.